In the job management list, two things go wrong. When the server gives no reply to opening/closing consultation or to opening a job, the adapter's data is emptied but the ListView is not told, so the list and its adapter fall out of step. Also, a row view that was disabled for one job keeps its start and modify buttons disabled when it is reused for a job the user may change. Both should behave correctly.

In getView the row's start and modify buttons are probably disabled further down when the job may not be changed, but nothing turns them back on. A convertView reused from a locked row keeps text_wrok_start and text_wrok_modify disabled even for a row with getObjModify true. Rather than add an else branch to each permission check, I reset both buttons with setEnabled(true) once, just before the getShared() check, so every bind starts from a known state. Any later disabling logic still wins for rows that need it.

In the async tasks for job/setJobStatus and the two enterinfo/addOrDelGroup calls, an empty or null result clears data and then throws. The ListView still holds the old count, which Android probably flags as the adapter changing without notification. I call notifyDataSetChanged right after each data.clear() and before the throw, so the view sees the empty list. The test should force no reply for both endpoints and check that the ListView count equals the adapter count. It should also bind row 1 into the view from a non-modifiable row 0 and assert that both buttons are enabled.